The utility code checks Android versions against bare numbers such as 19, 16 and 21, and passes a bare 0 as the Base64 flag. Readers must remember what each number means, which makes the checks hard to review. Replace these magic numbers with the platform's named values so the intent is obvious. Runtime behavior must stay exactly the same.

In the WebView setup inside CommonUtils, the code compares Build.VERSION.SDK_INT against literal 19, 16 and 21 before enabling automatic image loading, turning off file-URL access and setting the mixed content mode. Further down, Base64.encodeToString receives a literal 0 for its flags. Each of these has a name on the platform. The API levels are Build.VERSION_CODES.KITKAT, JELLY_BEAN and LOLLIPOP, and the flag is Base64.DEFAULT. I swap in those names. They are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= bound. The encoded output stays the same too, still with the default line wrapping.

This is a readability cleanup only. I am deliberately not touching the logic, including the else branch that disables image loading below KitKat. The same kind of literal check appears elsewhere, for example the SDK_INT < 24 test in VideoUtil, which becomes VERSION_CODES.N. Other files probably still need a look for leftover bare API numbers. A test is hardly needed, because behavior does not change. A compile plus a quick check that the Base64 output matches the earlier result would confirm it.